The view binding classes and the ButterKnife adapter code look up their child views through `R.id_2.…`, for example `edt_sharePrompt`, `radioBtn_liveLocation` and `text_sharePromptTitle` in the share-prompt dialog binding. It is unclear what `id_2` is. The layout view ids probably live in the standard `R.id` class, so these references either fail to compile or point at the wrong values. Every view lookup should use the normal resource id class, so the bindings build and find the views the layouts declare.

In `DialogSharePromptBinding.bind` each required child is found by storing an id in `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still holding the missing view's id. Every one of these ids is read from `R.id_2`. The same form appears in other bindings, such as the fitter-details, info-window, fuel-history, SOS and parking-mode dialogs, and in `SearchableVehicleAdapter`'s `@BindView` and its generated `ViewHolder_ViewBinding`. Android puts view ids under `R.id`, so `id_2` is probably not a class the build produces. Either nothing compiles, or the lookups return null and every `bind` reports a missing view.

The fix is to reference `R.id.<name>` directly, keeping each field name exactly as it is. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps an unexplained indirection alive. Replacing the references leaves nothing extra to maintain. I must not reorder the lookups. The comments say that the order decides which name the error reports when several views are missing. So I only touch the id qualifier, never the sequence or the null checks.

This change reaches beyond one file. I need to search the whole project for `R.id_2` and update every use, including annotation arguments like `@BindView`, so none is left behind. Ids without a prefix, such as `fitterMobile`, still need to resolve under `R.id`. A test should inflate each affected layout and call `bind`, checking that it returns without an exception. A second check should remove one view and confirm that the reported missing name is the first one in lookup order.